The splash screen has several ways to get stuck or leave bad state. If the encrypted preferences cannot be opened, the app carries on anyway and crashes. A database download that fails partway still records the new database version, so the app never retries and keeps a broken database. A malformed categories reply is ignored without telling the user. Retries on a slow network can leave the user waiting for many minutes. Each request also starts its own new network queue. The splash should fail cleanly with a message and a way to retry, and keep its stored version numbers honest.

Today onCreate builds the encrypted sharedPreferences inside a try. The catch for GeneralSecurityException and IOException only prints the stack trace, and the code then goes straight to sharedPreferences.edit(). That call can only fail when the preferences object never got created. Continuing makes no sense, so on that failure I will show R.string.processerror in a Toast, call finish() and return. The account, premiums and introduce screens have the same catch, and I am giving them the same treatment so they all act alike.

The most serious bug is in getDB. Inside the delayed runnable, the old database file is deleted and a fresh one is opened. Then currentdbver is set from lastdbver and applied before the JSON is parsed or any INSERT runs. If parsing or an insert throws, the catch shows the error text, but the preference already says the device has the latest version. The next launch will not download again, and the app keeps a half-filled database. I will write currentdbver only after the inserts finish and sqLiteDatabase2 is closed, just before goToMainActivity. To let the catch clean up, I will declare sqLiteDatabase2 as null before the try. On failure the catch closes it if it was opened and deletes the file from getDatabasePath, so a half-built file does not stay in place. The existing error message and txttryagain remain.

In checkDB the JSONException catch is empty, so a bad categories payload leaves the splash frozen with no feedback. It should set txtmessage to processerror and make both txtmessage and txttryagain visible, the same recovery path the other failures use. In the version-check response, I will call editor.apply() right after the lastversioncode, lastversiondesc and lasteffectver values are put. That way they are saved at once and do not depend on whichever later branch happens to apply. The catsversion branch keeps its own puts after that.

Every retry policy uses a backoff multiplier of 10. Volley adds timeout times the multiplier to the timeout on each retry, so with a 10 s start and 5 retries the waits grow to 110 s and then 1210 s. That means a spinner for far too long. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT with the same 10000 ms timeout and 5 retries. I am making that change everywhere the value 10 appears, not only here.

Calling Volley.newRequestQueue on every request creates new dispatcher threads each time, and nothing stops them. I will create one requestQueue field in onCreate, before the preferences try block, so it is never null. Both requests will use it, and onDestroy will call requestQueue.stop(). PremiumActivity only creates its queue when there is a connection, so its onDestroy needs a null check. Here one is not needed. The Handler postDelayed runnables can still fire after the activity is destroyed. That is a separate concern that still needs a look.

Tests should pin down a few things. A failed database download must leave currentdbver unchanged and remove the database file. A successful download must set currentdbver to lastdbver, which is what the new premium-user download test checks. A malformed categories reply must show processerror with the try-again control. A preferences failure must show a toast and finish the activity. ShadowToast makes that last check straightforward.